The statistics screen and its tests talk to the charting library through one-letter method names such as a(), b(), c() and d(). It is unclear what each call does. The same name is reused for unrelated settings, so c(false) and c(3f) mean different things. On entries, b() and a() stand for reading values. The code is hard to review and may not build against the library's documented interface. The chart setup and the test assertions should use the library's normal, descriptive methods. The charts must look and behave exactly as they do now.

Today the stats tests read chart data with calls whose meaning has to be guessed. The work/break stacked bar is checked with workBreakBars().get(0).a()[0] and a()[1]. The target line and the pie slices are checked with b(). The plain work bars for the other ranges are also checked with b(). In the activity, the pie data set gets c(false), c(3f) and d(5f), then a(colors). The pie data gets a(11f) and b(Color.WHITE). The chart gets a(null), b(5, 10, 5, 5) and a(1400, EaseInOutQuad). The bar axes get a(false), b(false), b(0f), a(1f) and c(int). The one bar-selection listener reads entry.a() to build the "Work- … Break- …" text.

The cause is the naming. A name like c is overloaded across argument types, so only the parameter type tells you which setting is meant. That is easy to misread and easy to break. I want each call to use the library's descriptive method. For example, the pie set's two c calls become the icon-drawing toggle and the slice spacing, and d becomes the selection shift. On entries, b() becomes the y-value getter and a() becomes the stacked y-values getter. I could add comments or small wrapper helpers around the cryptic calls instead. That would keep the confusing names in place and add code to maintain, so direct renaming to the library's own methods is the cleaner fix.

The risky part is mapping each call correctly, because the same letter means different things on different receivers. On the pie data set, c(false) and c(3f) differ only by argument type. On the right YAxis, a(false) and b(false) are two different toggles, grid lines and labels. The left-axis calls b(0f), a(1f) and c((int)maxBarHours+1) probably set the minimum, the granularity and the label count. I need to check each one against the library rather than assume. A wrong pick would still compile if the signature matches, yet silently change the chart. The rest of the activity below those axis calls, and the other files that change with it, need the same careful pass.

The test file only needs its accessors updated. The stacked values become getYVals(), and every entry's value read becomes getY(). The combined chart checks on getAxisLeft().getAxisMaximum(), the highlighter text and the x-axis formatter already use readable names, so they stay as they are.

The tests should pin down that behaviour is unchanged, so every expected number stays the same. For today, the work/break stack should be 1f work and 120f/3600f break within 0.001f. The target should be 4f, the pie slices 60f and 2f, and the left-axis maximum 5f. For yesterday, the work bar should be 2f. For the week and month views, the bar count should be correct, with 1f on the current day. For the year view, the work bars should sum to 3f across one or two months. If any of these shifts after renaming, a call was mapped to the wrong method.